The insurance privilege mapper builds its text fields through the default-argument constructor of Field.TextField, with a bit mask and a trailing null. With mask 14, the "false, false, null" arguments it passes are ignored, so the code reads differently from what it does. I want each field built with the values it really receives, without changing behaviour, so the mapper no longer depends on that mask-based constructor.

In the mapper, series, number, issuer and issueDate, plus the field built in the update path, are all created as Field.TextField with the value, false, false, null, 14, null. Mask 14 sets bits 1, 2 and 3, so the three arguments after the value fall back to their defaults and the literal falses and null have no effect. Someone reading the mapper would think the first flag is false. The same pattern appears in the passport mapper, the checkout helper, the default constructors of the models and the travel info mapper. I plan to call the plain four-argument constructor there with the defaults written out: true, false, null. True for the first flag is my reading of what the default probably is. I still need to confirm it against the Field.TextField declaration, because if I get it wrong, every privilege field changes state.

I keep the date conversion as it is: convertDtoToShort runs only when a date exists, and otherwise the field still holds null, so fieldFor and hashCode always get a field. Mask 8 calls, such as the travel end date, pass real flags and must keep them. Only the trailing null argument is defaulted there. A test should check that a mapped privilege's fields, whether from a document or from null, have the same flags as a default-constructed InsurancePrivilegeModel.